The create price alert sheet no longer fits the shared component's reworked effect and action hooks. Its effect handling and action handling must still run under that routing, so a CreateAlert effect creates the alert and opening the sheet still switches it to the quick form.

Today CreatePriceAlertViewModel overrides handleEvent(effect: Effect) to call createAlert(effect.price) for a CreateAlert. It also overrides a suspend handleAction(action, state, viewState). In SingleComponent, handleEvent(effect) now forwards to handleEffect(effect). handleIntent now goes through handleEffect and process into a non-suspend handleAction(action, state, viewState, context: ActionContext) that returns Any. The old three-argument suspend handleAction no longer exists as a hook, so this sheet's actions would probably not be reached. I rename the effect override to handleEffect rather than keep overriding handleEvent, so it sits on the same path as the other sheets. I also import ActionContext and switch handleAction to the new signature. EditPriceAlertViewModel gets the same treatment.

Because handleAction is no longer suspend, I need to check its body for direct suspend calls. Any I find have to run inside viewModelScope.launch. Updating stateFlow for OnOpen is fine as it is. The body must also yield a value for the Any return, probably by returning the when expression. A test should check two things. A CreateAlert effect must reach createAlert with its price. OnOpen must set the state to CreatePriceAlertState.Quick.